Several screens and a background service call the REST layer through chains of single-letter methods like `b(Schedulers.b())`, `.a(...)` and `.b()`. These don't read as the RxJava operators they are supposed to be, so the code is hard to follow and hard to build against the library. The job preferences screen, target list and detail screens, call scheduling steps, contact linking and the notification service should all use the library's ordinary operator names. Loading, saving and autocomplete lookups should behave the same afterwards.

In this fragment, three places use the unclear names. The preferences reload calls `saveJobPreferences` and chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. The initial load chains `getJobPreferences` the same way. The autocomplete filter calls `lookupPhone`, `lookupEmail` or `lookupName` with `.b()`, then reads `pairs.a().getMatches()`. The pattern is clear from context. The scheduler argument with a main-thread step after it, followed by an observer, is the subscribeOn/observeOn/subscribe sequence. `Schedulers.b()` is the io scheduler.

The fix is to spell these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` everywhere they appear. The observer bodies stay as they are. For the filter, I'll use `cache()` on the lookup and `blockingFirst()` to pull the matches. Blocking is acceptable there because the filter computes its results off the UI thread. I could restructure the filter to subscribe asynchronously, but that would change when results are published and goes beyond this rename.

One edge case is that `blockingFirst()` throws if the lookup errors or completes without emitting. After this change, the `pairs != null` check likely guards nothing meaningful. I still need to look at how the surrounding filtering code handles exceptions. The same rename is needed in `TargetJobsListFragment`, `TargetDetailFragment`, `RSNotificationService`, `Step1Presenter`, `Step2Presenter` and `LinkContactFragment`, and in any other callers that still use the old names. Tests should confirm that preferences load and save with the UI updated on the main thread. They should also check that search type 0 uses `lookupPhone`, type 1 uses `lookupEmail` and any other value uses `lookupName`, and that the filter reports the matches count correctly.